Opening a zip of images for preview has two problems. A corrupt archive, or one that gives no folder after unzipping, crashes the unzip worker, and the user gets neither a preview nor an error. Image items are also added to the shared list from the background thread, while the UI reads that list on the main thread. Separately, clearing a leftover unzip folder that contains subfolders leaves those subfolders behind. The preview should report a failed unzip instead of crashing, touch the shared list only on the main thread, and fully clear old folders.

Right now the unzip Runnable calls ZipUtils.unzipFile, then rootfile!!.listFiles().toMutableList(), and adds one preselected ImageToPdfBean per entry straight into imageList before it sends message 1. If the archive is corrupt or no folder results, listFiles() can return null, or unzipFile can throw. Either way the worker thread dies and the handler never hears back. imageList is also mutated off the main thread, while the buttons and the adapter read it on the main thread.

I'll wrap the body in a try/catch. On any Exception I send a message with what = 2, so the handler can report the failed unzip. The handler still needs a branch for 2. I need to check whether one exists and add it if not, probably a toast plus whatever cleanup is needed. I could move the whole file walk onto the main thread, but unzipping and listing belong in the background. So I build the beans into a local list on the worker and hand it over with handler.post { imageList.addAll(beans) }. Then I send message 1. Both go through the same main Looper, the post first and the message second, so the list is filled before the adapter is refreshed.

In the cleanup routine near the bottom, each child of a directory is currently removed with file.delete(). That silently fails on non-empty subfolders, so I'll call deleteDirectory(file) recursively instead.

A test should cover three cases. A corrupt zip yields message 2 and no crash. A valid zip shows every item preselected in listFiles order. Clearing a nested leftover folder removes it completely.